The jump activity no longer matches its base classes. It names an unclear bundle type, `b_2`, and reads an extras field, `secureIntent`, that the base activity does not appear to provide. The activity should build again and take its jump target from the extras the base activity already prepares.

Today `onResume` wraps `secureIntent` in an Optional, feeds it to `parseJumpItem`, and falls back to null. `parseJumpItem` takes a `b_2` parameter but passes the field to `IntentParser.parseBundle`. `BaseActivity` now exposes its extras as `protected SafeBundle safeExtras`, built in `onCreate` from `safeIntent.getExtras()`. `AjNewDevSuggestDialog` already reads `safeExtras` the same way. `JumpActivity` is probably a descendant of `BaseActivity` through `NoViewActivity`, which I still need to confirm. I am not writing a new accessor. I will point both places at `safeExtras` and type the parameter as `SafeBundle`, with a matching import.

On behaviour: the Javadoc says `safeExtras` is null before `onCreate`, so the `ofNullable` guard stays. The decision still repeats on every resume. A test should check two cases. When extras are present, `parseBundle` receives exactly the base activity's bundle. When they are absent, the item resolves to null without a crash. Other activities that still name `b_2` or `secureIntent` need a look too.